The system message detail screen misbehaves in three ways. Links tapped inside the message can open outside the app instead of in the page. The loading bar vanishes for good after the first page finishes loading. Pressing any key other than back, such as a volume key, closes the screen. Links should load in place, the bar should return on every load, and only back should leave.

Right now the WebView is set up and loaded without a WebViewClient, so navigation from a tapped link is probably handed off to an outside browser. The class already has a custom client, `MyCustomWebViewClient`, whose body still needs a look. I'll attach it before `loadUrl` so the first load already goes through it. In `onProgressChanged`, reaching 100 sets the bar to GONE, but the other branch only restores it when it is INVISIBLE. After the first full load the bar never comes back. Checking that the bar is not VISIBLE, instead of matching one hidden state, covers both GONE and INVISIBLE. It also stays harmless if the bar is already showing.

In `onKeyDown`, the first branch goes back in the WebView's history. The plain `else` calls `finish()` for every other key, so volume or menu presses close the activity. I'll guard that branch on `KeyEvent.KEYCODE_BACK`, so other keys fall through to whatever the method does next, which I should check. Tests should cover these cases: a second page load shows the bar again, a non-back key leaves the activity open, and back with no history finishes it.